The sort-order radio listener opens onCheckedChanged by copying its own fields, host and params, into locals named dialog and hashMap, then uses only the copies. The other listeners in this UI code follow the same pattern. The extra names add noise and hide which object is being changed. The listener should use its fields directly, while behaving exactly as it does now: the same null check, the same map updates and the same sortQuery serialization.

Today onCheckedChanged copies this.host into a SortFilterDialog local and this.params into a raw HashMap local, then null-checks the copy. It compares checkedId against the six sort radio ids: name, size and modified date, each ascending or descending. On a match it puts "asc" or "desc" under "name", "size" or "date" in the map and writes new Gson().toJson(map) into sortQuery. An id that matches nothing leaves sortQuery alone. The copies change nothing about behavior, because the method only reads the fields. Removing them means renaming the uses to host and params and calling Objects.requireNonNull on host itself. I'm keeping the branches as they are rather than folding them into a lookup table. That keeps the change purely mechanical, and the comment about whole-map re-serialization stays true.

I'm doing the same cleanup in the sibling listeners: FilterTypeListener, FileOptionsClickListener, TimeSelectionListener, PrivacyMenuOpener, PrivacyPopupListener, SearchClickListener and PrivacyMenuListener. Where a listener passes its owner and anchor on to a nested listener, the fields go in directly. One edge case matters. A local read once is not the same as a field read again if something reassigns the field while the handler runs. These fields are probably final, but that still needs a check. A test should pin down that selecting each id produces the same sortQuery JSON as before, keeps entries that earlier selections accumulated, and leaves sortQuery unchanged for an unrelated id.